Spell code handles gem lists as raw collections, so every spell that reads them (WadeInBlood, Warcry, ManaBlast, WalkItOff, ElementalRoar and others) casts each element by hand. That produces unchecked warnings and hides type mistakes until runtime. Gem lists should carry their element types so spells read them without casts.

In WadeInBlood, the result of grid.GetAllGemsByName(GemType.Blue) is stored in a raw ArrayList, and each element is cast to GemAt inside the loop before its x and y are used to look up the grid gem. The other spells follow the same pattern. The raw list from GetAllGemsByAttribute is cast inside for-each loops, and Integer casts are used on notify.gemx and notify.gemy. The cause is probably that the grid methods and the notify lists were never given type parameters. So I make the grid lookup methods return ArrayList<GemAt>, and I type the notify coordinate lists as Integer lists. Then each caller can declare a typed local and drop its casts.

I am making the grid return typed lists instead of wrapping casts in helpers, because the casts would still hide errors. Behaviour in WadeInBlood does not change. The same gems are visited in the same order, and an empty blue list still draws no trails. Any other callers that keep raw locals still compile, only with warnings, so they need a pass. A test should check that the visited gem coordinates and the trail count match the number of blue gems, including zero.